The v33 status screens have no tests today. I want tests for the image and video detail activities, and for the helper that saves a status to the gallery. They should check that media shows or plays, and that share and repost send the right content. They should also check that saving writes a correctly named copy and posts a notification that opens that file.

The test helper object Phone already knows how to set up the fake phone, grant the statuses tree and lay out a list. The new detail-screen and helper tests would each repeat the same plumbing, though. They need a document uri for a status inside the picked tree. They need to start a detail activity with the extras the status adapters pass, which are "URI" and "FILE_PATH". They need to pull out the intent behind the single notification posted so far. They also need to click a share control and unwrap the chooser it starts. I'd rather put these in Phone once than copy them into each test class. That way they match what the adapters really send, and one place changes if the adapters change.

The statusUri helper builds the uri with DocumentsContract.buildDocumentUriUsingTree over tree(STATUSES), using the "primary:" document id. The detail helper passes the uri string, plus File(uri.toString()).absolutePath for FILE_PATH, and runs the activity through setup(). The notified helper insists on exactly one notification, using single(). This means a caller that posts more than one must clear the manager first, the way the copyFile test calls cancelAll. The chosen helper checks that the started activity is ACTION_CHOOSER and fails with a clear message if not, then returns the wrapped EXTRA_INTENT. The tests can then assert the action, the mime type, EXTRA_STREAM and the target package.